The syncable that fetches popular keywords is named KeywordPopularsSyncable, which reads awkwardly and does not match how the other sync requests are named. Rename it to PopularKeywordsSyncable so the name reads naturally and is easy to find, with sync behaviour left as it is.

DefaultSyncTask builds its list of sync tasks by creating KeywordSubscriptionsSync, then the popular-keywords syncable, then GroupKeywordsSyncable, and adding each to builder.tasks. The popular one is named KeywordPopularsSyncable, which is clumsy English. The fix is a plain rename of the class in app.sync.requests to PopularKeywordsSyncable. I am not adding a deprecated alias or subclass under the old name, because that would only leave two names for the same thing.

In this file I update the import and the construction site. I keep the local variable populars, the context argument and the position in builder.tasks as they are, so the sync order stays the same. Outside this file, the class file itself has to be renamed. Any other references also need updating, such as tests, other tasks, or reflective or string-based lookups, and I still need to check for those. A compile plus a test confirming DefaultSyncTask still queues the popular-keywords task in the same position should be enough.